The comment inside the nested block-clearing loop in ProcedureTechnoActions says drops are taken "before the next line clears it". The next line is really a continuation of the drop call itself, so readers can misread the order. The comment should describe the order correctly and leave behaviour unchanged.

Inside the three nested loops (index0 up to 5, index1 and index2 up to 15), the code reads the block state at the offset position. It then calls func_176226_b on that block with the world, the position and the same state. That call is wrapped over several lines, so the line right after the comment is the start of the drop expression, not the clearing step. The comment's point is still correct and matters: drops must come from the current state before the block is cleared, or only air would drop. Only the phrase "the next line" is wrong. Saying the clearing happens in "the call below" matches the layout and stays true however the drop call is wrapped.

I leave the code alone. Moving the clearing statement or reflowing the call to fit the old wording would risk changing the order the comment is there to protect. Nothing else needs to change, and there is no behaviour for a test to pin down. A check that blocks drop their items and not air would still be worth having.